In the shopping cart adapter, the statement that sets the item's price text ends with a stray doubled semicolon. It has no effect at runtime, but it is noise that linters flag and readers stumble over. The line should end with a single terminator.

When the cart adapter binds a row, it fills in the post price, product name, price, SKU/quantity text and thumbnail. The price line calls holder.priceTv.setText with BigDecimalUtils.formatPrice(cartModel.getProductModel().getPayCreditCount()) joined to the localized integral string. It then ends with ";;". The second semicolon is an empty statement. Java compiles it and it does nothing, so the displayed price does not depend on it. It is only a typo that style checks and code review probably keep pointing out.

The fix is to drop the extra semicolon and change nothing else. I'm deliberately not reworking the string concatenation into a formatted resource, even though the neighbouring post-price line suggests that could be cleaner. That would change translation resources and go beyond a cleanup. There is no change in behaviour to test. The only check is that the file still compiles and the price text renders exactly as it does now.